Uninitialized-property checks in this callback, which cover profileAdapter and mediaAdapter, go through a helper in a sports UI utility class. That class has nothing to do with these screens. The checks should use the standard Kotlin runtime error, so behaviour matches the rest of the app and the dependency on the sports code goes away.

Right now, when activity.profileAdapter or activity.mediaAdapter is null, this callback calls SportsUiUtils.throwUninitialized with the property name and then runs throw null. Odd as it looks, the throw null is the fallback: if the helper ever returned, the method would still end with a NullPointerException. The problem is that a generic "lateinit not set" failure is routed through an unrelated sports utility. The Kotlin runtime already offers Intrinsics.throwUninitializedPropertyAccessException for exactly this case. I'm switching to it rather than moving or renaming the sports helper, because it is the canonical error for this case. Whether the sports helper can then be deleted still needs a look.

In this file, only the two call sites change, plus an import of kotlin.jvm.internal.Intrinsics. I'm keeping throw null so the control flow stays the same. The same substitution is needed at the other call sites across the project, and each file that does not already import Intrinsics needs the import. A test should check that reaching either branch with the adapter unset throws UninitializedPropertyAccessException, and that its message names profileAdapter or mediaAdapter.